The auth and onboarding code uses inconsistent names for stored session data. Some places use setter calls, others assign properties, and each spells the token, login-flag and user-id keys differently. The goal is one consistent vocabulary for these preference values, so the session is written the same way at every site.

In the registration observer, the session is saved by assigning aksesToken, refreshToken and userId on preferenceHelper, followed by nickname, isLoggedIn and firstLogin. Other call sites call setAccessToken, setRefreshToken, setNickname, setHasJoinCourse and setLoggedIn, or read isOnBoardingCompleted. So the same preference is reached under several names, which is probably why the helper is being unified.

I'm moving every site to the unified members. That means userToken and userTokenRefresh for the tokens, setUserId for the id, and isUserLoggedIn for the login flag. In the other files the same move brings in setUserJoinStatus, completedUserLearnMethod and hasCompletedOnBoarding. Registration still stores null tokens when the response has no token block, and it still marks the session logged in before analytics and navigation run.

I still need to check how nickname and firstLogin map onto the new helper members. A test should confirm that after registration, reading userToken, userTokenRefresh, the stored user id and isUserLoggedIn returns the response values. It should cover a missing token block, where null is stored.